The page-viewing activity's WebView currently lets pages loaded from file URLs reach other file URLs and any origin. It also turns on WebView content debugging in every build, including release. File pages should be limited to their own origin, and WebView debugging should only be available in debuggable builds.

In ShowPageActivity the WebView setup passes true to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also calls WVJBWebView.setWebContentsDebuggingEnabled(true) unconditionally. I flip both file-URL settings to false and leave setAllowFileAccess(true) as it is, so local files can still load but can't reach across origins. Before I settle this, I need to check whether any bundled local page relies on XHR to other file URLs or to remote origins. If one does, it will break and needs another way to load its data.

For debugging, I could hard-code false, but that would cost developers the remote inspector. BuildConfig.DEBUG is an option, though it ties the check to a particular module's generated class. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows whatever the installed package declares, so it only needs an ApplicationInfo import. A manual test should confirm that the WebView shows up in the inspector on a debug build and not on a release build, and that the local pages still render.